VEEditTextController still wires its bindings with an older, terse combinator style: ObservableTransforms, flattenSubject, and the one-letter wrap/a/c chains. Other controllers now use the common Functions helpers and plain Rx operators, and the older style is hard to read. The controller should use that same vocabulary. Its behaviour must not change: panel visibility, the two-way text sync and the cursor placement.

The controller has three bindings. The first follows layout changes of contentView, which probably emit Booleans, and pushes them into panelVisible. The second listens for IN values on textState, switches to the edit text's textChanges stream, turns each change into a String and writes it back as OUT. The third takes each IN string, sets it on editText through RxTextView.text and then moves the cursor to the end. All three are written with helpers that the rest of the code is moving away from. I want plain Rx operators and the shared Functions helpers instead of inventing new wrappers.

For the layout filter I'll use Functions.passThrough(), the same Boolean filter already used on panelVisible. The old nonEmpty name is unclear, so I should confirm it really just kept true values. For text changes, the `a(1)` is probably a skip of the first emission. textChanges replays the current text when subscribed, and skip(1) stops that from echoing straight back as OUT. Using flatMap with ignoreInput and just keeps one subscription per IN, which is probably what flattenSubject did, but I need to check. For the sink, wrapAction(...).then(ignoringInput(cursorToEnd)) keeps the order: text first, then the cursor. Java inference will need explicit type witnesses there. Tests should pin down three things: no OUT echo on IN, the cursor ends at the end, and layout true sets the panel visible.